The Robolectric tests that walk through the app screen by screen leave their activities alive once a test finishes. Screens such as MainV2Activity, OneWordActivity, WordPreviewV2Activity and ReviewOneActivity are built and set up, then left open. Anything they registered, EventBus subscribers in particular, carries over into the next test, where it can react to events or pen input that belong to another test. Each test should leave no activity behind, so that the tests in OneWordPracticeTest and PractiseRecordsTest stay independent whatever order they run in.

At the moment every screen in these tests comes from Robolectric.buildActivity(...).setup(). The controller is thrown away and the activity is never paused, stopped or destroyed. Only one place in OneWordPracticeTest tears its screen down, and it does that by chaining pause().stop().destroy() on the ReviewOneActivity it builds on its own. The helper practise() opens four screens in a row: main, word picker, preview and review. None of them is closed, so whatever each one registered in onCreate or onResume outlives the test. For EventBus that means a stale subscriber is still registered when the next test posts to the same bus.

Closing each controller by hand at the end of every test would be fragile, because an assertion that fails partway through would skip the cleanup. A better fit is to keep track of the screens as they open and close them all in @After. I'll give Screens a static list of controllers, an open(Class, Intent) that runs setup(), records the controller and returns the activity, and a closeAll() that calls close() on each one. closeAll() works newest first, the same order in which a real back stack unwinds, and then clears the list. Because the list is static it must be cleared every time, or the next test would close controllers that are already gone. MainV2Activity now needs an explicit Intent, which is a small price. The standalone ReviewOneActivity in the 109-dot test is not meant to stay open, so close() replaces its pause/stop/destroy chain there and it does not go through open().

Both OneWordPracticeTest and PractiseRecordsTest should call closeAll() first in tearDown, before the pen disconnects and before the Api statics are reset. That way the activities are destroyed while the state they expect still exists. PractiseRecordsTest already has a private helper named open(int), which would clash with the new static import, so I'll rename it to records(int). Its Robolectric import then has nothing left to use it.

The existing assertions don't need to change. What they should pin down is that each test passes no matter what ran before it, which means no leftover subscriber acts on a later test's events.